Two problems on the login screen. The "Remember username" switch's text is drawn higher than the area that reacts to clicks. Clicking the visible text can miss the switch or land on the login button above it, when it should only toggle the switch. Separately, when the client starts in the resizable window mode and the window is then resized, the canvas keeps its old size and the 765-wide login screen is not centred in the new width. The text should sit inside its own click area, and a resize should re-lay the canvas and re-centre the login screen.

Today `LoginScreen.draw` passes `REMEMBER_Y` straight to `drawCentred` for the remember-username line. Its comment says y is the top line, but the text layout treats y as the baseline of the first line. The glyphs therefore rise above `REMEMBER_Y` by about the font's ascent, and the switch's click area probably begins at `REMEMBER_Y`. Most of the drawn text sits above the area that toggles the switch. Given how close it is to the login button, a click on the words can probably reach the button and start a login.

I want the visible text to sit where the click is handled. I could move the click area up to match the drawing. But `REMEMBER_Y` already names where the switch lives, and it is simpler to draw from it. So I add `font.ascent` to the y passed to `drawCentred`, which puts the top of the glyphs at `REMEMBER_Y`. I also correct the `drawCentred` comment so that it says baseline. Other callers of `drawCentred` may rely on the top-line reading, and they still need a look.

The resize problem has two parts. The run loop never compares the component's size with the stored canvas size, so a window resize after startup never reaches `layoutCanvas`. And `layoutCanvas` sets the canvas width and height and rebuilds the pixel buffer, but never touches `Config.offsetX`, which the login screen uses to draw and hit-test. In the loop, before drawing a frame, I compare the window size against `SceneEntity.canvasWidth` and `GameContext.canvasHeight`, each capped by `getMaximumSize()` so a mode with bounds doesn't relayout endlessly. If they differ, I call `layoutCanvas`. Inside `layoutCanvas` I set the offset to `(width - 765) / 2`.

These fields are stored multiplied by large constants, for reasons that are unclear. Every read and write must use the matching multiplier or the values come out garbage. For 1000 wide, integer division gives 117. A window narrower than 765 would give a negative offset. I'm leaving that alone here, but it is worth noting.

For the switch, the test should pin the drawn text's rows exactly. I use a font whose glyphs fill 6 by 10 cells, draw the login screen, and scan from `BUTTON_Y` downward for `TEXT_COLOUR`. The text's top row must be `REMEMBER_Y` and its bottom row `REMEMBER_Y + 9`. I then press the mouse at the first text pixel found, take the press and tick the login screen. That must set `rememberUsername` and leave `gameState` at the login value, with a username and password filled in so a login would be possible. The test swaps several static globals (font, caches, `WidgetEntry.owner`), so it must restore them in a finally block to avoid leaking into other tests.

For resizing, the test should write a preferences file selecting mode 2 and run the client until the login screen appears. It then resizes the window to 1000 by 700 and waits for the canvas width to change. It asserts `client.resizable`, a 1000 by 700 canvas and an offset of 117, and resets the canvas globals and game state afterwards.